The Kotlin helpers that format a Double as a yen-prefixed display string, formatMoneyShow and formatMoneySimplyShow, each store the result in a throwaway local named DF_MONEY before returning it. That name reads like a constant, is misleading, and trips style checks. Tidy both helpers so they read cleanly while returning exactly the same strings.

Today formatMoneyShow builds "\u00A5 " plus formatMoney() into a local val called DF_MONEY and then returns it. formatMoneySimplyShow does the same with formatMoneySimply(). The local serves no purpose, and its upper-snake-case name suggests a constant or formatter rather than a one-off string. Linters probably flag it as a naming violation. I'm returning the concatenated expression directly. An expression body would also work, but the neighbouring functions appear to use block bodies with return, so I'm keeping that form to stay consistent.

Behaviour must not change. Each result is still the yen sign (\u00A5), then a space, then the formatted amount. The KDoc examples, ¥ 0.00 and ¥ 0.5, still describe the output. No other code needs to change. A test should pin down the exact strings for a couple of values, including zero and a value with one significant decimal, so that the prefix and spacing stay as they are.